The two start-popup tests in StartTest each repeat the same setup before they get to what they actually check. Each one marks the device as online over Wi‑Fi, puts a popup document into the fake server's start_popups list, launches the main screen through the agreement flow, settles, and grabs the dialog. Only the popup JSON differs between them. The duplication makes the tests harder to read, and adding another popup case means copying the setup a third time. I'd like each popup test to state just its popup and its assertions, with the online-start setup written once and behaving exactly as it does now.

Right now aStartPopupShowsItsButtonsAndItsRightButtonOpensItsLink and anImageStartPopupShowsACloseButtonThatClosesIt each open the same way. They fetch the ConnectivityManager, set a connected Wi‑Fi NetworkInfo through shadowOf, add a Gson-parsed JsonObject to api.server().list("start_popups"), call launchMain(agreeFromLauncher()), run Screens.settle() and take Screens.dialog(). The first test then reads the dialog's decor view. The second keeps the Dialog itself and looks up iv_close under its decor view. The only real difference is the popup JSON: a no_image popup with buttons and a game link, versus a have_image popup with an image URL.

I'll pull this into one private helper in StartTest that takes the popup JSON string and returns the Dialog that appears on start. A Dialog is the right return type because the image test needs the dialog object, while the button test can call getWindow().getDecorView() on it. Returning the decor view would push the other test into casting or a second lookup. I'm keeping the JSON inline at each call site rather than building it from parameters. The two popups share few fields, and the literal makes each test self-describing.

Ordering needs care. Today the network and server setup happens before each test's try block, and the launch happens inside it. Moving all of it into the helper, called inside try, shifts the connectivity and server setup into the try too. That matters only if those calls can throw. Even then, the finally/cleanup part of each try would now also run after such a failure, where before it did not, so I'll check that whatever follows the try doesn't depend on the launch having happened. The popup still has to be in the server list before launchMain, because the start request reads it during launch. The helper keeps that order.

This is a pure refactor, so no new test is needed. The existing assertions still have to hold: the 关闭/去看看 texts on tv_common_negative and tv_common_positive, the right button starting its link, and the image popup's close button having a drawable and closing the dialog. GiftCenterTest gets the same treatment, with its repeated "open the gift center on the by-time tab" steps gathered into one helper. That is a parallel cleanup, not something this file depends on.